Guest users who open Settings on the set-top box get no guest settings screen. The settings screen has no branch for the guest state, and the existing guest screen code is out of step with the current settings, nav-bar, logo and config APIs around it. Guests should see their settings rows. Focus should land on the row they came back from, or on the main-screen entry. The nav bar should hide while a row is focused and come back on exit. The change-provider button should appear only for NoraGo builds. Pressing left should hand focus back correctly.

The guest settings composable describes the behaviour I want, but it is written against signatures its callers don't use. It takes `onKeyLeft` as `(Boolean) -> Unit` and `onActionFunc` as a `KFunction1<BrainAction, Unit>`. It calls `updateLogoVisibility` on `LocalStbLogoController.current` as if the controller can never be absent. It builds its list through a `getItemsListByUiState` extension on the ui state. It drives the nav bar with `hideNav`/`showNav`, calls `isNoraGo()` as a function, and passes `textId`/`onItemClick`/`focusRequester`/`onKeyLeft` to `StbSettingsTextButton`. The settings screen's `when` also has no `GuestScreen` case, so even a compiling version would never be shown.

The wiring sets the shape. In `StbSettingsScreen` I want to add `StbSettingsGuestScreen(onKeyLeft, viewModel::onAction, state)` next to the About branch. The parameters must take what that call site passes: `viewModel::onAction`, which I'm treating as a `KFunction1<Action, Unit>`, and an `onKeyLeft` that receives the `FocusRequester` of the element losing focus to the left. I'm widening the action type to `Action` rather than keeping `BrainAction`. That matches what the view model's handler probably accepts, and keeping the narrow type would need an adapter lambda at the call site for no gain.

For the other APIs I'm following what the surrounding code seems to expose, not adding shims. The logo controller local is read with a safe call, because it is probably nullable when no controller is provided. The nav bar controller gets `updateNavBarState(false)` when a row takes focus and `updateBarDefaultVisibility(true)` in `onDispose`. `isNoraGo` is read as a property. The text button gets `text`, `onClick`, `requester` and `onLeft`. The item list comes from the free function `getItemsListByUiState(uiState, false)`. What the second flag means for the list still needs a look in the builder. It stays inside `remember` with no key, so as before the list is built once on entry and later ui-state changes don't rebuild it.

The list probably renders its rows through a row composable, so I'm adding one in this file. I'm keeping it `internal` rather than private in case other settings screens reuse it. Each row remembers its own `FocusRequester`, passes it to `StbSettingsItem`, and forwards it through `onKeyLeft`, so the parent knows where to return focus. It reports focus through `onFocusChanged`, feeding the shared `onItemFocused` lambda that hides the nav bar. Its title comes from `LocalAppLocalizator` by `item.stringRes`, and `showArrow` is false. After the `SignIn.INSTANCE` row it adds a spacer of `appDimens.value40dp` to separate sign-in from the rest.

The delicate edge case is initial focus. A row asks for focus on start when its `state` equals `uiState.previousState`, or when its state is `SettingsDomainState.MainScreen`. If both the previous entry and a main-screen entry are in the list, two rows will request focus. Which one wins depends on composition order, and I need to check that against the real items. The `DisposableEffect(Unit)` also asks `secondColumnFocusRequester` for focus once on entry. I want to confirm those two requests don't fight and that the per-row request settles last.

Tests should check several things. The guest state routes to this screen. Entry focuses the previously visited row, or the main-screen row when none matches. Focusing any row hides the nav bar, and leaving the screen restores its default visibility. The change-provider button appears only when `isNoraGo` is true. Pressing left on a row hands that row's own requester to `onKeyLeft`. The gap comes after Sign in only.